Screen tests keep spelling out `listIn(screen.window.decorView)` each time they need the list on an activity. Some test classes also wrap that call in their own small helpers, such as `shown` or `list`. This is noisy and the helpers drift apart. Tests should be able to find a screen's list by naming the activity itself.

In this room test, the contacts step finds the organ screen's list by passing `organ.window.decorView` to `listIn`, once for the count wait and once for the row tap. The same decorView plumbing appears in the OA person picker helper and in the engineering tests. LogTest and ProjectCheckTest each define a `shown`, and PickerTest defines `list`, all to hide it. The better fix is for the shared screens base to give `listIn` an overload that takes an Activity and looks in its decor view. I would not add another per-class helper.

Here I only swap to `listIn(organ)` and leave `follow`, `row` and the assertions as they are. Dialog lookups still go through `listIn(it)` on a view, so the View form has to stay. A test should confirm that the contact step still waits for exactly one row and opens 张三's detail.